The data-binding mapper implements only part of what the `DataBinderMapper` base class requires. It cannot handle a layout whose root spans several views, cannot turn a view tag into a layout id, and cannot name a BR id. Binding lookups through this mapper should cover all three cases.

Right now `DataBinderMapperImpl` only has the single-view lookup, which returns null, plus the nested `InnerBrLookup` with its `brIdToName` SparseArray. I'll add three overrides. The multi-view `getDataBinder` returns null for a null or empty array. For a known layout, it fails loudly with "view must have a tag" when the first view carries no tag, so a missing tag doesn't silently give back nothing. `getLayoutId` resolves a tag through `InnerLayoutIdLookup.layoutIds` and maps a null tag or an unknown tag to 0, keeping the same "0 means not found" meaning. `convertBrIdToString` just reads `brIdToName`.

The unqualified `layoutIds.get(layoutId)` in the multi-view path has to resolve to an int-keyed table on this class. I still need to check that field exists and has that shape, because `InnerLayoutIdLookup.layoutIds` is keyed by tag string. I also need to confirm `InnerLayoutIdLookup` is defined. Tests should cover a null tag and an unknown tag returning 0, a null or empty view array returning null, and an untagged first view of a known layout throwing.